On devices set to a locale that writes decimals with a comma, such as German, image sizing breaks. The cleaning screen's cover picture never gets a proper height, and distance formatting has the same weakness. Separately, the check for whether another app is installed looks at the filesystem, which recent Android versions hide. It can therefore report a present app as missing. Both should behave correctly whatever the device locale or Android version.

The height helper in AppUtil divides bitmap height by width. It formats the result with a DecimalFormat built from the pattern "###.000" and then hands that string to Float.parseFloat. With no symbols given, DecimalFormat uses the default locale. Under Locale.GERMANY the ratio comes out like "1,500", and parseFloat only accepts a dot, so it probably throws. That would leave the cover unsized. FormatUtils.formatDistance does the same thing with "######0.0" and Double.valueOf.

I could drop the format-then-parse round trip, but that would quietly change the rounding behaviour. The smaller fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses back to the same value as before.

isAppInstalled currently checks whether "/data/data/" plus the package name exists. On modern Android, another app's data directory usually cannot be seen, so this gives false negatives. I'll ask the PackageManager instead, through HTKApplication.getInstance(). getPackageInfo(packageName, 0) returns true when it succeeds and false when it throws NameNotFoundException. Package visibility still applies: the packages we query probably need to be declared under <queries> in the manifest, and that still needs a look. I'll update the comment to say this.

For tests, one should open CleanServeActivity under Locale.GERMANY, wait for the cover drawable to load, and assert that the height of iv_01 is positive. It should restore the original locale afterwards. Alongside that, a laundry test can check that a banner response with no data still lets the screen compute its total.